Callbacks such as the saved-files "next track" action return an unclear unit placeholder, kb.g_2.a, instead of Kotlin's standard unit value. This hides intent and can break Kotlin callers expecting Unit. They should return the real Kotlin Unit everywhere so behavior is consistent and readable.

SavedFilesNextAction advances the saved-files player to the next track. It wraps to index 0 and scrolls savedRecycler back to the top after the last track, then returns kb.g_2.a. Its class comment also says it always returns g_2.a. The same placeholder is returned by many sibling handlers: dismiss actions, ignore-result lambdas, the recorder's next and previous actions, and others. Anyone reading the code has to know what g_2.a means, and a Kotlin caller comparing against Unit probably would not match it. I am switching the return to Unit.INSTANCE and importing kotlin.Unit. That is the conventional value for an sb.a_2 or sb.l_2 function that returns nothing.

I am not wrapping the placeholder in a local constant. That would still leave the value unclear and would have to be repeated in every handler, so I change every handler the same way. The navigation and scrolling logic stays as it is. I also update the class comment. Afterwards I still need to search the project for any leftover kb.g_2 references and confirm that kotlin.Unit is on the classpath. A test should check that calling d() returns Unit.INSTANCE both mid-list and on the wrap to the first track.